Course session status codes (101001 through 101007) and the "free session" pay flag (0) are written as bare numbers throughout the course services. In the admin course service, the hour tallies for teacher/student absence and leave compare against raw codes such as 101004, and the free make-up sessions are marked with a literal 0. That makes the logic hard to read and easy to get wrong when codes are mixed up. I want these spots, and their tests, to refer to the shared named values instead, with no change in behaviour.

Right now the hour tally in the admin course service loops over the session list and checks `getStatus() == 101004`, `101005`, `101002` and `101003`, adding `getDuration() / 60.0` to the teacher-absent, student-absent, teacher-leave and student-leave totals. Nothing says which code means what, apart from a nearby comment. The same goes for the two places that build free sessions, the last `awared` sessions in date order and a system-created make-up, which call `setIspay(0)` with no hint that 0 means free. `CourseServiceImpl` already compares against `MimelixConstant.COURSE_STATUS_ABSENT_STUDENT` in one branch, so the shared status constants exist, and the raw numbers are just leftovers.

I swap each literal for its constant: `COURSE_STATUS_ABSENT_TEACHER`, `COURSE_STATUS_ABSENT_STUDENT`, `COURSE_STATUS_LEAVE_TEACHER` and `COURSE_STATUS_LEAVE_STUDENT` for the tallies, and `COURSESESSION_FREE_TYPE` for the pay flag, which has to equal 0. For the status checks I use `.equals(...)`, following the style of the existing `CourseServiceImpl` branch instead of keeping `==`. That only works if `getStatus()` returns an Integer and the constant boxes to an Integer too. If a constant were ever a long or another type, `equals` would quietly return false and the tallies would drop to zero, so I want to confirm the constant types. The `getStatus() != null` guard stays in front of every check, so null statuses are still skipped.

The same cleanup belongs in the other services that repeat these numbers. `StuUserServiceImpl` maps status codes to calendar colours. `CourseServiceImpl` maps them to class-status labels. `TeaCourseServiceImpl` and `AdminTeacherManageServiceImpl` mark the second make-up session as free. The tests that create sessions with 101001, 101004 and similar codes should switch to static imports of the same constants. One constant is spelled `COURSE_STATUS_UMCONFIRMED`. The spelling is odd, but I keep it as it is, because renaming it would reach further than this change.

The tests should pin down that behaviour is unchanged. With 45-minute sessions, each absence or leave session must still add 0.75 hours to the right bucket. Completed and unset statuses must add nothing. Make-up sessions generated after a teacher absence must still have the second one stored with ispay 0 and zero price.